Saving a clip never turns on the busy indicator, and the indicator is never cleared afterwards either. The flag should be raised while a save runs and drop back when it finishes or fails. Saving should also take the PDF font choice now used for PDF layout.

In saveClip, `viewModel.isProcessing` is updated with `compareAndSet(null, true)` and later reset with `compareAndSet(null, false)` in the finally block. The flag probably holds a Boolean that starts out false, not null. If so, neither call ever matches, and the processing state never changes. I'll compare against the real states instead: false to true on entry, and true to false in finally. Because the reset sits in finally, a failed save still clears the flag. The return value of the first call is still ignored, so overlapping saves are not blocked. That behaviour stays as it is.

The font parameter of saveClip and measureClip becomes PdfFontFamily. That is the enum the repository's PdfLayout uses for PDF text, so callers need a look to make sure they pass that type. In measureClip, the blank-text rename should fill ClipRequest's `content` field, since that is the name the repository passes to ClipboardItem. Tests should check three things: isProcessing is true during a save, it is false after both success and failure, and a blank-text request comes back with the renamed content.